Two problems in the in-app web page screen. Any page that asks for the device location gets it silently, and the grant is remembered, so the user is never asked. The user should be prompted each time and decide, and a yes should apply to that request only. Also, when the share request comes back with no share record, the screen should not fail.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls the callback with allow and retain both true. It then also calls super. Whatever the base implementation does, the page is already granted and the grant persists. I want a dialog instead, using DialogHelper.showNormalDialog with 允许/拒绝 buttons. Allow invokes the callback with (origin, true, false), deny with (origin, false, false). Retain stays false in both cases, so the next request asks again. I drop the super call entirely, since the default would allow and remember, and that undoes the point. I make origin and the callback final so the click listeners can capture them. I keep the Log line.

In the share reply handler, content is read from shareResBean.data only inside the null check. But showShareMenu dereferences data.title and friends outside it, so a reply without data throws. I move the showShareMenu call inside the null check, so no menu opens when there is nothing to share.

The tests should pin down both behaviours. Calling the prompt should not grant anything until the dialog's sure button is clicked. After the click, allow is true and retain is false. A share reply of just code 0 should produce no error, and the earlier 复制成功 toast should still be the last toast.